When the VH version metadata can't be looked up, updating the jar version in gradle.properties dies with a bare NullPointerException. Instead, it should fail with a clear error that names the VH version, so users know what went wrong.

Right now UpdateVHJarVersionTask calls GetVersionInfoTask.getInfo(vhVersion, metadataProvider) and chains getString("vault_hunters_version") straight onto the result. getInfo returns null when it can't look up the version, after printing why. So the chained call throws a NullPointerException that tells the user nothing about which version failed. The same pattern appears in the pack zip download tasks with "vault_pack_url", and those need the same guard.

I'll keep the JSONObject in a local variable, check it for null, and throw a RuntimeException naming vhVersion. Once the version is known, fileId comes from the same field as before. getInfo's contract stays unchanged. Callers like these probably can't continue without the data, and getInfo already prints the reason, so each caller only needs to fail fast. I'll add the JSONObject import. A test should stub getInfo to return null and check that the task fails with a message containing the version rather than a NullPointerException.